Several runtime faults in the game's helper layer need fixing. A rotated sprite swings around the wrong point whenever the screen is not at the base resolution. Each bitmap loaded from a raw resource leaves its stream open. Scrolling a background that has no list entry can write past the end of its slot array and crash. Every new sound start leaks the previous media player. Launching the companion app crashes when that app is not installed; it should report failure instead. The game should run cleanly on any screen size and over long sessions.

The draw loop in pack_fun saves the canvas and, when an entry has a nonzero getRotates(), calls canva.rotate with the pivot at the raw list[i].x and list[i].y. The sprite itself is probably placed at coordinates scaled by rx and ry, since those factors are in scope here. If so, on any screen where the factors are not 1 the pivot and the sprite sit in different places, and a half turn throws the sprite far from where it belongs. I will scale the pivot by the same factors so it lands on the sprite's own scaled position. This is better than dropping the scaling from placement, which would break layout everywhere else. A test at 360x640 with a 180-degree turn can pin this down by checking one pixel that must be red and one that must stay white.

The bitmap loaders all pass bv.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. Nothing keeps the stream, so nothing closes it. These loaders run often in a game, so the open streams pile up. I will hold the stream in a local, decode from it, and close it, printing any IOException rather than passing it up. The callers expect a Bitmap back, not a checked exception. Try-with-resources would be neater, but the short explicit close matches the code's style and changes none of the return paths. The same fix goes into every decode that opens a raw resource, including the one that cuts a sub-rectangle out of the image.

PullBackGround searches list for the first entry with the given bitmap. When nothing matches, nk ends at List_long, and for dir 3 the code writes Pullback[nk+1]. Nothing checks that index against the array length. Once List_long gets close to Pullback's size, probably its ten slots, this throws ArrayIndexOutOfBoundsException. I will guard the write with nk+1 < Pullback.length and extend the comment to say so. I want to leave the odd nk+1 offset alone rather than "correct" it, because game scripts may already rely on that slot; I will only stop it writing out of range.

playSound assigns a new player to the static mMediaPlayer each call and never frees the old one. Each call leaks a native player, and the old track may keep playing. Releasing any existing player at the top, before the branch that picks a raw id or a DRM.soundname index, fixes both problems. It also means isplaying() reflects only the newest player. A test can start one sound, start a second, and assert the first player's shadow state is END while isplaying() still returns "1".

callapk builds an explicit intent for the companion NdkfoosActivity and calls startActivity with no guard. Returning "1" on success already suggests a string status, so returning "0" when ActivityNotFoundException is thrown fits the existing contract better than letting the game crash. Probing the package manager first would cost more and could still race, so catching the exception is simpler. In Robolectric, checkActivities(true) makes the launch fail, and the test should then see "0".

These changes go alongside the KeyClass fix, where onKeyUp called super.onKeyDown and never cleared OnKeyCenterevent. I will add the center-key release assertion to the same test, so the key-up fix and the changes here are covered together.